In the customer service screen, tapping the "call us" entry does nothing. Users expect it to open the phone dialer with the support number already filled in, so they can reach support without copying the number from somewhere else.

CustomFragment's onClick switches on the view id. It handles R.id.ll_feedback by opening FeedbackActivity, and it handles the other menu rows. It has no case for R.id.ll_call, so taps on the call row fall through and nothing happens. The fix is a new case that sends the contact number to a dialer. The number already lives in the string resource app_config_contact_us_phone, so I read it with getString rather than hardcoding it. That keeps it configurable per build.

I also want to reuse the existing PhoneUtil.skip(Context, String) instead of building an ACTION_DIAL intent inline, so dialing works the same everywhere in the app. I still need to confirm that ll_call is registered with this click listener, the way ll_feedback is. A test should check that tapping ll_call starts a dial intent carrying the configured number.